StateNodeElement types its `state` field and constructor parameter as the generic `StateHolder`. What callers actually pass there is an interaction source that the node reads from and reports into. The catch-all type hides that contract, so the compiler accepts unrelated holders. The element should say precisely what it takes, in line with the callers that create and remember that value.

Right now StateNodeElement keeps a `StateHolder state` alongside `key`, `expanded`, `selected`, `label`, `shape` and `onClick`. It reads that field into a local in `create()` and hashes it in `hashBound()` through `hashCode()`, with a null check. `StateHolder` is used as a catch-all across the codebase. Related code needs the same fix: text styles, shapes and surface styles are also being given their real types. On the call side, the remembered holders in `AnnotatedTextRenderer` and `RememberedContentLambda`, and the `$colors` field in `TextFieldDecorator`, become `MutableInteractionSource`. So this element's `state` should have that type too, or those callers stop matching.

I only change the declared type: the field, the constructor parameter, and the locals in `create()` and `hashBound()`. The hashing stays identity-agnostic, because it still calls `hashCode()` with the same null guard and multiplier. I won't add wrappers or casts. Other places that build this element probably need a look so they pass a `MutableInteractionSource`. A test should check two things. Two elements with the same interaction source and flags hash equal. A null `state` still hashes without throwing.